In tournaments, the rebuy and add-on windows do not reliably follow what happens at the table. When the server offers a rebuy to the player seated at the table, or the add-on period starts, the offer should open for that player. When a tournament finishes, an open add-on dialog should close. This should hold even when the tournament has no add-on, its rebuy period is still running, and the client does not yet know the player's chip count. Today a player can miss an offer, or be left with a dialog for a tournament that is over.

The add-on dialog test has one case so far: building the dialog for a tournament table no longer throws a ClassCastException. Nothing yet covers how the rebuy controller and the add-on presenter react to tournament events. They need to open an offer for this client's player and close again when the tournament ends. The production fixes probably sit in other files, so this test file has to state the wanted behaviour precisely enough to hold those fixes in place.

First I need a realistic fixture. I load the skin from the flattened davinci config resource with the existing READER. I create a GameRepository whose player info says this client is player 1001. I create a scheduled tournament on partition 202 with a table 20201, and I add a player 1001 named "me" to the tournament. I seat him at seat 3 and set the hand context's seat index to 3. Deciding "for the player at the table" probably goes through both the player id and the seat, so I set both and the test does not pass by accident on only one of them. The helper keeps registry, tournament and table in fields because the tests need to fire events and change the blind clock after building the context. The TableContext gets the real skin and a ComponentFactory over an IdentityMessageFormatter. Everything else is null, as in the other table tests.

For the opening case I build a RebuyController and an AddonPresenter over the same tournament and context. Then I drive the real inputs. A RebuyOfferIndication with a 20000 ms response time goes through RebuyOfferedAction against the registry, and ADDON_STARTED is fired on the tournament. I could set the states directly instead, but that would skip the routing from the action and the event to the presenters. That routing is exactly what can fail to reach the seated player. The assertions cast getCosts() to RebuyBaseState and AddonState and check isRebuyOffered and isAddonOffered. Those are the flags the dialogs probably use to decide whether to show.

For the closing case I build an AddonDialog over a fresh tournament table. I set up the awkward situation on purpose. The blind clock count is 3 and the period has started, so rebuys still look open. The tournament has no add-on configured, and nothing has told the client the player's chips. A close rule tied to the add-on state, to rebuys ending, or to a known stack would miss this case. TOURNAMENT_FINISHED alone should be enough.

I fire that event inside SwingUtilities.invokeAndWait. The dialog probably changes its state on the event thread, and firing there makes the listener run to completion before the assertion reads the presenter. A plain call from the test thread could race, or it could pass without any Swing handling at all. The check is that the dialog presenter's costs are no longer active.

I need imports for the assert helpers, SwingUtilities, TournamentEventType, RebuyOfferedAction, RebuyOfferIndication, AddonState, RebuyBaseState, Player and SeatId. The earlier ClassCastException test stays as it is. Both new tests must keep the two conditions that matter. The first needs the offer to arrive through the real action and event path. The second needs the finish to arrive while rebuys still look open and the chip count is unknown.